The question screens test suite leaves two flows unchecked. The first is the teacher's question list. While a question is still running, the teacher must not be able to start a new one and should see the message "您还有未结束的提问正在进行". A finished question in the same list should open the teacher details screen, can be moved to a chapter, and can be deleted. The second is the ask menu, which should send a teacher to the compete screen and a student to the raise-hand screen, depending on the selected role. Both flows need coverage so that regressions in them get caught.

The suite already drives question screens against a local test server. It logs in, seeds asks with helpers like `addAsk` and `part`, and polls with `waitFor`. What it does not exercise is `QuestionFragment`, the teacher's list, or `QuestionActivity`, the menu that branches on the user's role. Those flows decide where a teacher or student lands and whether a second question can be started, so a silent break there would matter.

For the list, I plan to seed one finished ask with a participant and one ask that is still active, plus a chapter row in `classroomclass` to move into. The fragment goes into a plain Robolectric `AppCompatActivity` via `commitNow`. I then wait until both rows load and `fragment.isActivityGoing` is true, because the blocking check probably depends on that flag. Tapping `img_hands` must show the exact toast and start no activity.

Tapping the finished row at position 1 should launch `QuestionDetailsTeacherActivity` with a `questionId` extra equal to the seeded id. I am inferring that ordering puts the running ask first, so the finished one sits at position 1. The row's info text should read "1人回答", which ties the participant I seeded to what is displayed.

For move and delete I go through the operation popup. The fourth operate button starts a chooser for result. I feed back result code 2 with `TYPE_ID` set to the chapter id, then wait until the stored ask's `classname` becomes "第一章". The first operate button opens a confirm dialog. After confirming, the list should drop to one row and the store should hold only the remaining ask, still in state 1. Checking the store, and not just the adapter, is what proves the delete actually reached the server. It also proves the delete hit the right record.

The menu test is simpler. I build `QuestionActivity`, set `AppSession.selectedIndex` to 0 and click `btn_request`, expecting `QuestionCompeteActivity`. I then set it to 1 and click `btn_raiseHand`, expecting `QuestionRaiseHandStudentActivity`. The menu builds before the index is set, so routing probably reads the index at click time. If it reads it at creation, the test will reveal that.

`selectedIndex` is static, so it would leak into later tests. I therefore reset it to -1 in `tearDown`. I believe -1 is the unset value, but the session defaults still need a look to confirm that. No production code needs to change; this is coverage only.